The App class has a field named isForeground that holds the opposite of what its name says. It becomes true when the last started activity stops and false when an activity starts again. Anyone reading onActivityStarted sees "if foreground, then resume" and assumes a bug. Other local names in the same class, such as test and fileXl, also say nothing about their contents. Please rename them so each one says what it holds. Behaviour must not change, and tests that read the flag should read the new name.

Today onAppBackgrounded sets isForeground to true and onAppResumed sets it to false. onActivityStarted increments activityCount and calls onAppResumed only when isForeground is true. The comment on the field already says it is "set when the last started activity stops, cleared when an activity starts again", so the logic is correct and only the name is inverted. I could flip the meaning instead, keeping isForeground but negating every write and the check. That touches three code sites and the test assertions, and a sign slip there would silently break the AppConfig.refresh call on resume. Renaming to isInBackground keeps every write and the condition exactly as they are, so it is the least risky choice. There is also a static isBackgroundFlag with a similar name. I am leaving it alone, but its relationship to the new field probably deserves a look later.

The field is public, so every reader has to be updated. AppStartTest asserts it after stopping the first activity and after starting a second, and both assertions move to the new name with the same true/false expectations. Any other reference in the project still needs a search.

Two local renames ride along. In the language setup, test becomes country because it holds the "lang_country" preference passed to setLocale. In createImageDir, fileXl becomes cacheDir and file becomes parentDir, matching the comment that images sit next to the cache folder.

The existing test already pins what matters. The flag is true after the only activity stops and false once another starts. AppConfig picks up the changed isUsdtM preference only on resume, and activityCount ends at 1.